In the shouts selection screen, a click anywhere on the screen sends a shout selection or deselection to the server whenever a shout index is tracked. The click should only count when it lands on a shout's row, not in the gaps between rows or outside the list.

The click handler plays the click sound and computes startPosition, which centres the list using GAP_SIZE times availableShouts.size(). It also computes delta, the mouse's vertical offset from the top of the list. Then it sends a ServerDataUpdate as long as currentShout is not -1, and it never uses delta. currentShout probably reflects the last hovered row, so it can stay set after the pointer leaves the list. A stray click then toggles the shout, because picking the already-selected one sends null.

I will add the hit test to the existing condition. delta must be at least 0 and below GAP_SIZE times the list size, and delta modulo GAP_SIZE must be under 10. That last check means only the first 10 pixels of each slot count as the clickable row. The sound still plays on every click. Tests should cover a click in a gap, above the list, below the list, and on a row.